The new server-work tests (registration, link refresh, share/copy, regenerating the link) need the app to start the way it does on a tablet that is already registered with the server. Today the test helpers can only open the app from scratch, which leaves it on the registration screen. Each test would have to repeat the server registration and preference setup itself. A shared helper is wanted, along with easy access to the app's saved settings, so tests can check the stored device key and link.

The shared test helpers currently provide uygulamayiAc, which resolves the launcher activity and builds it through Robolectric, plus waiting helpers. There is no way to start the app as an already-registered tablet. The j2, j3/j4 and j12 tests all need the main screen with a valid device key. I'll add kayitliAc, which calls Api.gonder("kayit", …) with SIFRE and the name "Salon tableti" inside runBlocking, because the test runs synchronously. It writes the returned cihazAnahtari and link into the "ayar" SharedPreferences and then opens the app. The tests also read that file directly, for example to assert that cihaz stays null after a wrong password, so I'll expose it as a top-level ayar getter that uses Context.MODE_PRIVATE.

The optional link parameter lets j2 store a stale value like "eski" and check that the next launch refreshes it to one under the server address. I'll use commit rather than apply so the values are on disk before the activity starts. I'm assuming "ayar", "cihaz" and "link" are the names the app itself reads. That still needs a look in the app code, because a mismatch would make every registered-path test fail silently.